The title-bar power-state message in the main activities uses the bare number 99 for its message code. The code is written out in every sender and in the handler's check, in more than one activity. Readers have to work out what 99 means, and a sender and handler can drift apart. The code should be named once and referred to by that name everywhere.

Right now MainDActivity sends message 99 from bleDisConnect, with obj set to false, and from the power-state update, with obj set to powerState. Its bleHandler matches case 99 and casts obj to boolean for titleBar.setPowerState. MainXRActivity repeats the same pattern through obtainMessage(99, ...) and a msg.what == 99 check. Nothing ties the senders to the receiver except that they all type the same literal, and the comments have to explain what 99 means.

I'll replace the literal with a named constant, POWER, in every sender, in the switch case and in the comments. Declaring it once where both activities can see it is better than a local constant in each, because the two activities need to agree on the code. Its value has to stay 99, and it must not collide with any other what value these handlers get. That still needs a check. The Boolean contract on obj is unchanged. A test should confirm that a disconnect still turns the title-bar power icon off, and that a power-state change still reaches setPowerState.